Many test classes repeat the same two steps: start the login screen and wait for the server status, then press OK on the latest MaterialDialog through its NEUTRAL action. Each class also carries its own imports for this, and MainActivityTest has a private copy of the startup step. The shared test base should offer both steps once, so every test starts the app and dismisses dialogs the same way.

Today AppTest.login builds MainActivity with Robolectric, calls awaitStatus, types the credentials and logs in. Several subclasses repeat that build-and-await startup inline: RecuperaTest.open, InfoActivityTest.open and CambiaPasswordActivityTest. MainActivityTest wraps it in its own private start(). Dismissing a dialog is copied the same way, by casting ShadowDialog.getLatestDialog() to MaterialDialog and clicking getActionButton(DialogAction.NEUTRAL). This appears in RecuperaTest.okCloses, UtenteActivityTest.ok and CambiaPasswordActivityTest. Because of the copies, each file keeps its own Robolectric imports, its own MaterialDialog and DialogAction imports, or both.

I'll add two static helpers to AppTest: startApp(), which builds MainActivity, awaits the status and returns it, and pressOk(). login will call startApp() so nothing drifts. The callers switch over and their unused imports go, but InfoActivityTest still imports MaterialDialog and DialogAction, and I need to check which of those it still uses. One behaviour changes: CambiaPasswordActivityTest used to read the password field before awaitStatus, and now reads it after. The stored password should still be there, since the test checks it right after the change. The existing tests are the check that nothing else changed.